On a gateway's version-info page, the "re-add sub-device" entry does not show the gateway's child devices in a way users can act on. They should see the sub-devices bound to that gateway and be able to tap one to reach its details page, with the gateway's identity passed along. Without this, someone who needs to re-pair a window sensor or similar child device behind a gateway has no path to it.

The gateway's version-info screen has a re_subdevice entry that opens the ReSubDevice page. What I need is for that page to list the devices whose parentIotId matches the gateway, and for a tap on one to open DeviceDetailsActivity. That launch must carry the sub-device's UserDevicesBean under "device_message" and the gateway's iotId under "gateway_iotid", so the details screen knows which gateway the device belongs to. The list loads asynchronously, so the page must fill its ListView adapter once the lookup returns. I still need to check how the page queries sub-devices and whether it filters by parent.

For the test I go through the real flow rather than starting ReSubDevice directly. I sign in an owner, stub a gateway and a sensor, set the sensor's parentIotId to the gateway and its status to 1, build VersionInfoActivity with the gateway bean, click re_subdevice, and build ReSubDevice from the intent that comes next. This pins down the wiring from the info page as well. I don't want to depend on a layout id for the list, so I add a small recursive findList helper that walks the decor view and returns the first ListView.

The test waits until the adapter reports exactly one row, which covers the gateway itself not being listed. It then clicks that row and checks three things: the target class, the sensor's iotId in the bean, and the gateway iotId extra. A wrong or missing extra is the likely regression, since the details page probably relies on it for re-binding.